The crab loses or misreports things in several everyday actions.

- When it puts a full stack into a full container below, the items vanish instead of being dropped onto the container.
- When it takes items from a container while its own inventory is full, whatever it cannot hold disappears.
- Crafting fails on recipes whose ore entries list alternatives, because every alternative is demanded at once. It also gives up on an item when a shapeless recipe for it is found first.
- Teleport and one-block moves can report success or a new position when nothing moved.

Every item should be kept, and every reported position should be true.

In `putDown`, when the container below cannot take everything, `dropSize` is only set if the stack's max size exceeds its count. A full stack of 64 never meets that condition, so nothing is dropped and the leftover is lost. The guard seems meant to protect something, but I can't see what it protects. I'll compute `dropSize` whenever `putCount > 0`, as the smaller of the stack count and what is left.

In `takeDown`, both branches shrink the container stack, hand a copy to `InventoryUtil.addItemStackToInventory`, and then assume all of it arrived: `count = 0` or `count -= size`. When the crab is full, the copy goes nowhere. I'll rely on the copy holding the unplaced rest after the call and put that back into the container stack. Then `count` only drops by what actually moved.

That depends on the helper shrinking its argument to the remainder. The `insertItem` path in `InventoryUtil` is being changed to do so and to spill into later slots. The remaining paths of that helper still need a look, to confirm they leave the copy as the true remainder in every case.

For crafting, an entry that is a `List` in the recipe lists alternatives. Today both `calculate` and the extraction loop treat it as "all of these", so an ore recipe almost never passes. I'll make `calculate` take the first alternative the running totals can cover, and fail only if none fits. Extraction needs the same choice. However, `extractItem` could take a partial amount before failing, so I'll add a `hasItem` check that sums matching items across the handler's slots first. Only an alternative held in full gets extracted. This keeps the preflight and the real extraction choosing the same alternative, as long as earlier entries don't consume it differently.

In the recipe search, the `break` sits outside the shaped check. The first recipe with the right output therefore ends the search even when it is shapeless and no ingredients were read. Moving the `break` inside means shapeless recipes are skipped and the first shaped one is still the only one tried. I'll note this in the comment.

Teleport refuses only when the spot is both inside ground and impossible to stand on. Either condition alone should stop it, so the `&&` becomes `||`. In `move`, when the block isn't added at the target, the method logs a warning but still returns `newPos`, and callers track a position the block never reached. It should return `pos` there, and the doc comment needs rewriting to match. Callers of `move` should probably be checked too, in case any of them compared the result to detect failure differently.

The `EntityHakkun` inventory now returns the empty stack rather than null, and `isEmptySlot` no longer goes through `Block`. These matter because the crab's empty-slot and stack-merging logic now sees non-block items and empty slots correctly.

A test should pin down four things:
- A full stack of cobblestone put into a stone-filled chest ends up as 64 cobblestone dropped at the chest.
- Taking 10 sand into a crab full of dirt leaves all 10 sand in the chest.
- A shaped ore recipe whose entry lists planks or cobblestone crafts from cobblestone alone.
- Planks of another kind land in a free slot instead of being lost.

Teleport and move failures deserve cases too, if they can be set up.